Two test classes in app.home, GuestHomeTest and NextBuyListTest, each carry an identical private helper. The helper waits for an activity to start, checks its type and sets it up. The copies can drift apart, and any new test that follows a screen-to-screen hop has to paste it again. One shared version belongs with the other test host helpers.

Right now GuestHomeTest has its own private static next(Activity, Class). It waits until shadowOf(from).peekNextStartedActivity() is non-null and takes the intent with getNextStartedActivity(). It asserts that the component class name matches the expected type, builds the activity with Robolectric.buildActivity(type, intent).setup(), and then calls SignedIn.idleFor(1000). NextBuyListTest has the same body word for word. Both classes already statically import click, save and waitFor from host.SignedIn, so that class is the natural home. A base test class would be another option, but these tests use static helpers and not inheritance.

I'll make next public static in SignedIn with the same behaviour: the same wait, the same class-name assertion, and idleFor(1000). SignedIn then needs assertEquals imported. In GuestHomeTest I import next statically and drop the private method. The assertEquals, shadowOf and Intent imports become unused and go. NextBuyListTest still uses assertEquals, so only its helper goes there. The existing tests passing unchanged is enough to confirm that behaviour holds.